The audible reminder model has misleading accessor names. isIconState really means "the reminder is switched on", which is what findEnabled filters on. isAmPm really means "the time is AM". Callers such as the list adapter, the add/edit screen and the scheduler read as if they handle UI or ambiguous state. I want names that say what the flags mean, with behaviour and stored data left unchanged.

In the list adapter, the toggle's selected state and the row colours come from reminder.isIconState(). The AM/PM label is chosen by isAmPm(). The click handler writes the toggle result back through setIconState before saving and rescheduling. The model documents icon_state as the enabled flag that findEnabled queries, and the scheduler cancels the PendingIntent when that flag is false. So the value is plainly an on/off switch, and the current name hides that. amPm is true for AM, which can't be told from its name.

I'll rename the fields and accessors to enabled/isEnabled/setEnabled and am/isAm/setAm. The @Column names "icon_state" and "Am_Pm" stay as they are. That way existing rows are read the same way, no migration is needed, and the raw "icon_state = ?" query in findEnabled still works. Every caller has to follow: this adapter, the add-reminder fragment, the scheduler's cancel check, the test helper that builds reminders and the instrumentation assertions. Other callers of the old names probably exist and still need a search. The tests should keep checking that a new reminder starts enabled, that tapping the toggle flips the persisted flag and cancels or restores the single alarm, and that the PM label still shows.